formataFlutuante in Utilidades drops the sign of negative numbers. An input like "-1.234,56" comes back as "1234.56", so negative amounts are silently turned positive. A leading minus sign should be kept in the result, while every other formatting rule stays as it is.

Today formataFlutuante walks the input one character at a time. It keeps digits, turns each comma into a dot and discards everything else, including dots and any minus sign. When nothing is kept it returns "0". Because '-' is not on the kept list, a negative value loses its sign. Letting '-' through the loop would also keep stray minus signs from the middle or end of the string. The smaller fix is to check afterwards whether the trimmed input starts with '-' and, if so, put a single '-' in front of the result.

Edge cases: "-" alone, or "-" followed by nothing usable, becomes "-0". Leading whitespace before the minus still counts as a sign because of the trim. A minus anywhere other than the start is still dropped. I'll update the method comment to mention this.

Tests should cover "-1.234,56" giving "-1234.56", a positive value staying unchanged, " -5" giving "-5", and "-" alone giving "-0". Callers that parse this result probably handle a leading minus, but that still needs a look.